Navigation and view lookups reference resource IDs through `R.ResourceIds`, which is not the standard Android generated resource class for IDs. The compose test screen's routes to the fruit test and dummy login screens, and other screens, should resolve through the usual `R.id` constants so the code builds and navigates correctly.

Right now NavigateLambda builds a `Destination` for either the fruit test fragment or the dummy login fragment. Each one is made from a destination ID and an action ID, both read from `R.ResourceIds`. Android's build produces IDs declared in navigation graphs and layouts under `R.id`, so these references should point there. The same thing shows up elsewhere. ComposeTestViewModel compares a finished feature ID against the fruit test action. CoachMarkLayoutListener looks up `btn_mark_as_paid`, and several click listeners navigate by action or destination ID. All of them need the same switch.

I'm keeping every name exactly as it is, including the odd `linkedTicketListingFragmentt`. Renaming it would break the match with the graph. Other references to `R.ResourceIds` probably remain in files I haven't touched yet and still need a search. A test should check that selecting the fruit test route dispatches `NavigateTo` with `R.id.fruitTestFragment` and the matching action. It should also check that the FeatureFinished check in the view model still matches the same action ID.